The dialog button handlers in the extras requirements history adapter name their click-listener parameters i13, i12 and i1. These labels say nothing about what the values are, so readers have to look up the listener signature. The handlers should use descriptive parameter names, matching the cleanup going into other extras dialogs, with no change in behaviour.

When a history row is clicked, the adapter builds a dialog with up to three buttons. "Download" checks storage permissions through the BaseActivity cast and then starts a DownloadUtil download. "Cancel" dismisses the dialog. "Preview" is added only for png, jpg and jpeg files and opens ActivityFullscreenImage. Each lambda takes a DialogInterface and an int, but the int is named i13, i12 or i1. These read like leftover counters and hide the fact that the value is the clicked button id. None of the handlers use it.

I am renaming each of these to `which`, the usual name for this parameter. FragmentExtrasInfo is getting the same treatment for its confirmation dialog, so both places will read the same way. Reusing `which` in each lambda is fine because each one has its own scope, and nothing outside the lambdas refers to the old names. The bodies stay as they are. There is no behaviour to test. A compile, plus a quick check that all three buttons still work, is enough.